The comment-delete callback in the dynamic list still takes and keeps a BaseViewHolder that it never uses. Holding a recycled row's view holder in a pending network callback is misleading and keeps the view alive for no reason. The callback should depend only on the adapter and position it actually uses.

DynamicCommentDeleteCallback stores the outer MyDynamicAct.DynamicAdapter, a BaseViewHolder, the position and the inner comment adapter. The field comment already says the position indexes the inner comment adapter, which holds the dynamic's own comment list. So the holder adds nothing. Worse, the holder belongs to a RecyclerView row that may be rebound before the response arrives, and keeping it invites someone to read from it later. The fix is to drop the helper field and constructor parameter rather than start using them. The inner adapter plus position is the reliable reference, and the holder's current row may no longer match.

The one call site in MyDynamicAct has to stop passing helper, and the now-unused BaseViewHolder import goes. The same cleanup fits the parallel callbacks: DeleteCommentCallback, DeleteCallback with LastHelpAdapter.delete, and LikeCallback, which still reads the holder's position once at construction. A test should check that deleting a comment removes the entry at that position in the comment adapter, even if the outer row was recycled while the request was pending.